The daily mission detail screen for manager approvals does not build. It imports the navArgs delegate from the wrong package. It fills the task variables through fields with unclear names (M28, M29, M34) and the post request through missionRequestTypeId, and neither matches what the data models and the rest of the approval screens use. It also calls the Jalali date helpers in a style the others no longer use. The screen should compile and keep its behaviour: on reject, edit and accept it should send the decision, the manager's note and the process type under meaningful field names, as the hourly and correction screens do.

Today this fragment gets its arguments through navArgs imported from androidx.navigation. For a Fragment, that delegate lives in androidx.navigation.fragment, next to the findNavController import the file already uses. Until I fix that import, nothing else in the file compiles. The hourly fragment has the same wrong import, so I am fixing that pattern across all the approval screens.

The main problem is the field names. On reject or edit, the code copies the task variable with M28 set to the state enum's string and M29 set to the typed message. On accept, it sets M28 to ACCEPT_DARKHAST, clears M29, and sets M34 to processType, falling back to "modir". The hourly screen is moving to result, modirDescription and processType for the same three ideas, and the correction screen to result and processType. So I expect the variable model here to expose those names too, and the named-argument copy calls should use them. The accept comment also talks about M28/M29/M34, so I am rewording it to match. The enum itself is a plain enum whose name is sent as the result, so toString() is still the right thing to send.

The general post request has the same issue: the constructor parameter missionRequestTypeId is becoming type. The value does not change. It is still missionId.toString(), so a missing id is still sent as the text "null". I am leaving that behaviour alone in this change. The date, description and userCode arguments keep their names.

For the date formatting, the file calls toJalaliDate(startDate), toJalaliDateTimeWithSpaceBetween(it) and toCommaSeparatedDates(it) as free functions. The hourly fragment already uses date?.toCommaSeparatedDates(), and the general detail fragment calls startDate.toJalaliDate() on a nullable value. So these helpers are probably receiver-style extensions now, and I am calling them that way. The edge case to watch is startDate: it is nullable, and I call toJalaliDate on it without a safe call. That only works if the extension takes a nullable receiver, which the general detail fragment's use suggests. The start and end times are still wrapped in let with a "-" fallback, so a missing time still shows "-".

I am not touching the positional copy on the reject path, the one whose comment says it depends on constructor order. The taskId goes first and some slots are cleared, and rewriting it with named arguments could quietly change what gets cleared. Still, I need to check that the parent model's constructor order has not shifted along with the renames. Otherwise the reject payload could end up with the wrong fields. The correction fragment now names taskId, variable, variables, description and state explicitly. That is worth comparing against this model, although this screen may use a different response type.

A test should fix the outgoing payloads. A reject should carry result REJECT_DARKHAST and modirDescription set to the message. An edit should carry MODIFY_DARKHAST. An accept should carry ACCEPT_DARKHAST with modirDescription null, and processType should be "modir" when the loaded value is null and keep the loaded value otherwise. The post model's type should be the id string, and "null" when the id is missing. On display, a null start or end should render "-", and a null startDate should not crash.